The binding classes for item_water_station_msg and the other layouts override methods with opaque names (g, bK, bL, bJ, bN). Readers cannot tell which one invalidates, which reports pending work, which handles field changes or which runs the binding pass, and the class comments repeat those names. Every binding should use names that say what each lifecycle step does, with behaviour left unchanged.

Today ItemWaterStationMsgBinding overrides g, which always returns false, and bK, which sets dirtyFlags to 0x1 and calls bN. It also overrides bL, which reports whether dirtyFlags is non-zero, and bJ, which clears the flags and writes nothing to the views. The constructor ends with f(root) and then bK. None of these names says what the method does. I plan to rename them onFieldChange, invalidateAll, hasPendingBindings, executeBindings and requestRebind, which match the roles the bodies show. I'll also update the class comment that mentions bJ. I'm leaving f(root) alone for now, because renaming it too would widen the scope.

These are overrides, so renaming only the subclasses would break compilation. The ViewDataBinding base has to declare the same names, and that still needs a look. Every other binding, including OldGzRankingBinding, ViewTipOffnetBinding and ActivityEventBinding, must switch in the same step, and so must any callers of the old names. The bodies stay exactly as they are. A test should check three things: after construction hasPendingBindings is true, invalidateAll sets the flag and requests a rebind, and executeBindings clears it so hasPendingBindings returns false.